The location and area save handlers each validate input through a different helper class. They use FieldValidator, ValidationUtils, InputUtils, TextChecker and InputChecks, all for the same "is this field empty" check. They also disagree on what the shared settings fields are called. The location sheets' host is referred to as WatermarkEditorFragment3 in some places, while the consolidated screen type is SearchFragment. The goal is for every save and confirm handler to go through one shared empty-field validator and to write one agreed set of settings fields, so the sheets behave the same way and stay easy to maintain.

In this listener, mode 0 casts `host` to WatermarkEditorFragment3. Any other mode casts it to WatermarkEditorFragment2. Each branch checks whether the first tab is selected. If it is, the branch rejects empty input through `FieldValidator.isEmpty` before touching any state, then applies custom data and records the choice in `AppSettings.locationMode` or, for the area branch, `AppSettings.areaMode` (1 for custom, 0 for automatic). The sibling handlers do the same job with their own helper classes and, for the area case, a differently named setting. That spread is the real problem. The behaviour is identical, but nothing ties the handlers together, so a fix to one is easy to miss in the others.

I am pointing every handler at a single `validation.InputValidator.isEmpty`. I am also settling the settings names: `AppSettings.locationType` for location and `AppSettings.areaMode` for area, which the comment in the area branch here already names. I considered keeping `locationMode` and renaming only the area field. But the other location handlers and AppSettings itself are moving together, and mixing names would leave the same inconsistency in a new form. The mode-0 host cast becomes SearchFragment. The field names it uses, `context7`, `itemAdapter`, `itemModels`, `refreshPreview` and `sheetOpen`, probably need to exist on that class, and I still need to check that. The local variable keeps its old name. That is cosmetic, and renaming it would only add noise.

Edge cases to keep intact: an empty custom field still shows `R.string.empty_field_error` and returns early, with the sheet open and nothing changed. The automatic branch still reads no input and writes 0. A mismatch between mode and host type still throws ClassCastException, as the neighbouring listener's documentation says. SheetDismissListener2 copies the location field into its host on dismissal, so it has to read the renamed field. AppSettings must declare `locationType` and `areaMode`, InputValidator must exist with the same semantics, and the old helper classes can go once no caller is left.

Tests should pin down four things. Empty input on the custom tab leaves the watermark data and item rows untouched. A valid custom value sets `locationType` to 1 (or `areaMode` to 1 for the area sheet) and updates the row. The automatic tab sets the value to 0. Mode 0 works with a SearchFragment host.